Each time MainActivity is created again, such as after a configuration change or a relaunch in the same process, the native crash logger wraps the logger from the earlier launch. The chain grows, and one crash runs the handler several times. Only one logger should sit in front of the original default handler. The crash log should also be saved reliably before that handler ends the process.

Right now onCreate reads Thread.getDefaultUncaughtExceptionHandler() and installs a new CrashLogger around whatever it gets back. On a second onCreate that handler is already a CrashLogger from the earlier activity, so the loggers nest. A crash then passes through every layer, each one pulling logcat and writing the prefs, and the old layers still hold old activities. I unwrap first: if the current handler is a CrashLogger, I chain to its previousHandler. That way each new logger replaces the earlier one and does not wrap it. I choose this over a guard that skips installing when a logger already exists, because a skip would leave the logger pointing at a destroyed activity. To allow the unwrap, previousHandler has to become a public val. The save in CrashLogger also moves from apply() to commit(). The previous handler may end the process, and an asynchronous write could be lost when it does.

In the test I set a known default handler and launch and destroy one activity. I then launch a second and assert that the installed CrashLogger's previousHandler is that same original instance, so the loggers do not nest.